The rational type that the timestamp code uses for tick rates is called Clock and lives in de.lanteno.media.av.common. The name is misleading. The type is a timebase, a tick fraction, and not a running clock, and it is easy to confuse with real sync sources. Callers should refer to it as TimeBase in de.lanteno.media.av.time. That includes the metadata XML reader, which parses legacy double timestamps and the timebase attributes on start and end timecodes. Parsing behaviour must not change.

The descriptive metadata XML reader currently imports Clock from the common package. It uses Clock.DEFAULT.fromDouble when a timestamp element holds a legacy dotted value. For start and end timecodes it uses Clock.parse on the timebase attribute before handing the result to Duration2.parse. Elsewhere the same type is stored as Timestamp2.timebase, and comments already say "timebase", so the name Clock clashes with what the value is. It also sits uncomfortably next to SyncSource.getClock in the player code, which returns this same type rather than a real playback clock.

I am renaming the type to TimeBase and moving it into its own time package. I am not adding an alias or keeping a deprecated Clock around. A clean rename keeps a single name in the codebase and lets the compiler find every caller. In this file that means swapping the import and the three call sites: DEFAULT.fromDouble, and parse for the start and end timecode elements. The local variables are already named timebase, so they read naturally afterwards. I probably need to confirm that TimeBase still provides parse, DEFAULT and fromDouble with the same semantics. Other callers switch from fromRational to of, so the factory names are not all identical.

Every other importer must move too: Timestamp2, the output planner, the timeline converter, track interfaces, the encoder's track state and the player sync clock. Tests should pin down that a legacy "12.5"-style timestamp still converts through the default timebase as before. They should also check that start and end timecode timebase attributes round-trip into the same Duration2 values.